When the app runs under Robolectric JVM tests, WorkManager is never initialized. The manifest's startup provider does not run before the application's onCreate there, so scheduling periodic background work fails. WorkManager should start on first use in tests too, while behaving as it does now on a device.

PelmetixApp.onCreate schedules the order-status polling worker inside a try/catch that only logs a warning on failure. On a device, the manifest's InitializationProvider has already started WorkManager by the time onCreate runs. Under Robolectric, no startup provider runs before onCreate, so WorkManager.getInstance has nothing to return. The failure is caught and logged, and polling is silently never scheduled, which is probably not what tests expect. The other test-environment gaps, the AndroidKeyStore provider and the "Dalvik" VM name, are handled by a separate lifecycle plugin, so this class only needs the WorkManager part.

Making the application implement Configuration.Provider lets WorkManager initialize itself on demand. I return a plain default Configuration so device behaviour does not change. The provider is ignored whenever InitializationProvider has already run. I could call WorkManager.initialize directly in onCreate instead, but that would throw on a device, where WorkManager is already initialized. I am also unsure whether the manifest provider needs changes, and I should check that. A test should confirm that after the application is set up, the periodic polling work is enqueued.